The fee form fragments, ThreatenedFeeFormFragment among them, no longer compile against the reorganised base packages. DateUtils2 has moved to com.zalremex.util2, and the fragments should take their cached host activity from BaseFragment's own accessor rather than getActivity(). This is needed so the app builds again and the fragments agree on how they reach their host.

Right now ThreatenedFeeFormFragment imports DateUtils2 from com.zalremex.util. In onCreate it stores getActivity() into its activity field, and the pickers, the soft keyboard and the address screen all use that field. The utilities have moved into com.zalremex.util2, next to ActivityUtil, so the old import no longer resolves. BaseFragment in com.zalremex.app.base offers p() for reaching the host. The grid and list bases call p().showTip, which suggests p() returns the app's own activity type. Plain getActivity() probably does not return that type. I am fixing the same two things in the sibling form fragments (OtherFee, Upkeep, RoadToll) and in the list, grid and scroll bases, so they all reach the host in one way.

I keep the assignment in onCreate, after super.onCreate, as it is now. The field's timing does not change, so anything that reads activity before onCreate still sees null. I still need to check that the field's declared type matches what p() returns. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the date picker and the address screen still open from this form.